The view models that take the analytics dependency are still wired through the analytics.AppNavigator type, and the injection layer has to move to the analytics event handler type that the view models now depend on. Until every factory, including the access-PIN one, asks for and passes that type, the dependency graph does not line up with the view model constructors. The expected result is access-PIN creation built and injected exactly as before, just with the new analytics type.

AccessPinViewModelFactory holds one Provider per constructor dependency of CreateAccessPinViewModel. The first one, stored in the field pinStore, is typed Provider<AppNavigator>. That type appears in four places: the field, the factory constructor, the static create method, and the static newInstance method, which takes the resolved AppNavigator as its first argument. The analytics type the view model receives is changing to AnalyticsEventHandler. So this factory has to ask for and pass that type, or its calls will no longer line up with the view model it builds. The same rename is being made across the other factories: Carousel, ElectronicSignatureDocuments, ResetOtp, ChooseIxsafenDocument, and probably more beyond those.

I am only changing the type, in the import and in those four spots. The field names look misleading, since pinStore actually carries the analytics handler and sessionStore carries a dispatcher. The comment on the pinStore field already says argument position, not field name, decides which parameter each provider feeds. Renaming fields here would widen the change and risk a slip in positional order, so I leave the names and the order as they are. I still need to check that CreateAccessPinViewModel's first constructor parameter is now AnalyticsEventHandler, and that a binding for that type exists in the graph. A test should build the view model through the factory with providers, and through newInstance, and confirm that each dependency reaches the right constructor position, with the analytics handler first.